Many screens still write `(Button) findViewById(...)`, `(Switch) findViewById(...)` and similar when looking up their views. The casts add noise, trigger IDE and lint warnings about redundant casts, and make these lookups harder to read. We want the view lookups across the activities, dialog fragments and adapters to read cleanly, with no change in behaviour.

Settings.onCreate looks up most widgets with an explicit cast: EditText for eIP, Button for baceptar, Switch for sPVertical, sConfirmarComandar, remoteLog, sHideRubros and sIdentifyCommensals, TextView for tvSizeValue, Spinner for spPrinters, and Button for btnRefreshPrinters. sTresBloques and sSize already skip the cast and compile, which tells me findViewById is already generic in this project and infers the type from the assignment target. So the other casts are redundant, and I can drop them. The same pattern runs through PedirCuenta, ObservacionesPlatos, LogViewer, PlatoEspecial, TransferirMesa and adicionados_lyAdapter. View.findViewById, used on obs1, ly and view, is generic as well, so those calls can go the same way. Casts that are not on a lookup, such as `(LinearLayout) convertView`, stay as they are. useBridge, user and password in Settings still carry casts and still need a look.

This is purely a compile-time cleanup. Before, a wrong field type failed with a ClassCastException at the cast. After, the compiler puts in the same checked cast, so a mismatch still fails at runtime in the same way. Nothing is gained by keeping the explicit form. For a test, the build must compile cleanly without redundant-cast warnings on these lines, and each affected screen should still open and wire up its listeners as before.